When the game reports a purchase, the amount is given in hundredths, for example 499 for 4.99 USD. It is turned into a decimal string using float arithmetic, so the text can pick up stray digits. The payment log then shows wrong amounts. The reported amount should always be the exact two-decimal value.

Today `Q1ZF` multiplies `paymentNum` by `0.01f` and concatenates the float into a string. The comment even hedges that 499 comes out as "about 4.99". `0.01f` cannot be stored exactly, so the product is only close to the real value. Float-to-string conversion then prints whatever digits it needs to tell that float apart from its neighbours. For some amounts this gives things like a trailing run of 9s rather than a clean two-decimal figure. Whatever consumes the string on the other side probably reads it back into hundredths, so those stray digits can change the amount that gets logged.

I'll build the value as `BigDecimal.valueOf(paymentNum, 2)`, which treats the integer as hundredths with no rounding, and print it with `toPlainString`. Switching to double arithmetic would only shrink the error, not remove it. `String.format` depends on the locale and can emit a comma as the decimal separator. With scale 2, 5 becomes "0.05" and 0 becomes "0.00". The test should use a larger amount such as 4999 and pin down that exactly that integer comes back as `Amount`, with the currency still USD.